Region checks are scattered across several helpers: `region.RegionHelper`, `common.RegionHelper`, and `NetworkUtils` for Asia. Each may decide "in China" or "in Asia" differently. Artwork visibility, banner images and video thumbnails should all rely on one source of truth for the device's region, so content is shown consistently for the same user.

Artwork decides whether a template is visible using `RegionHelper.isInRegion()` from the `region` package. When `photographyConfig` has `displayArea` 1, it shows only inside the region. When it is 2, it shows only outside. For head-icon templates with an `ipAdapter`, the SF head-icon and greeting cases show when in region or when `DeviceUtils.isRegionRestricted()` holds. Plain head icons show only when outside the region and not restricted. Meanwhile BannerItem uses a different `RegionHelper.isChinaRegion()`, and VideoDisplayBean uses `NetworkUtils.isAsiaRegion()`. The same user could therefore get mismatched answers. `DeviceUtils` already covers region restriction, so I'm moving the region checks into it: its new `isCnRegion()` goes in place of `isInRegion()` here, and the `region.RegionHelper` import goes away.

The boolean structure must stay exactly as it is. The SF branch is still the inverse of the plain head-icon branch, and `displayArea` 1 and 2 remain complementary. Other callers of the old helpers still need a look. A test should pin down the four combinations of CN region and restricted for both head-icon kinds, plus both `displayArea` values.